Every HTTP client this factory hands out, both the shared static ones and the fresh instances, turns on the library's workaround switch. That switch changes how HTTPS connections are set up. The clients should use the library's default HTTPS handling instead, keeping ports 80 and 443.

Every client in this factory is built through the three-argument constructor with true as the first argument and ports 80 and 443. That covers the static sHttpClient and sSyncHttpClient, newHttpClientInstance(), and both branches of newHttpClientInstance(boolean isSyncMode). As I understand the library, that first boolean is the fixNoHttpResponseException switch. When it is true, the client swaps in its own permissive socket factory for HTTPS instead of the default one and logs a warning about it. That behaviour should not be the baseline for every caller of a shared factory. I'll confirm this in the library version the project uses.

The fix is to pass false everywhere while keeping the ports. I am not removing the factory or changing its signatures, because it is deprecated but probably still called. Callers that rely on the workaround, such as servers with nonstandard certificates, may now see HTTPS failures. Those callers still need a look and should configure their own client. A test should check that both the sync and async instances, shared and new, use the default HTTPS socket factory.